Several branches of the multi-action lambda dispatcher use local variable names that describe the wrong thing. Examples are an events helper called `dialog`, a list of entries called `popup`, theme attributes called `isOn`, and a config, file and file callback called `itemListener`, `itemView` and `view`. In the export branch, a comment also calls the stored folder path "encoded", which it is not. These names make the code hard to read and easy to misread during maintenance. I want the names and that comment to match what the values are, with no change in behaviour.

The `invoke` dispatch in `MultiActionLambda` switches on an index and casts its generic parameters (`list`, `items`, `activity`, `callback`) to concrete types in each branch. The casts are correct, but the locals they are bound to have misleading names. In branch 3, the `EventsHelper` is called `dialog`, and its `saveEventType` runs on the calling thread before the callback is posted to the UI thread. In branch 5, the `Q5.b_2` collection of list items is called `popup`. In the theme branch, the `ThemeAttributes` value is called `isOn`, which reads like a boolean. The else branch is the worst: `itemListener` holds a `BaseConfig`, `itemView` holds a `File`, and `view` holds a function. On top of that, a comment says the path is stored "in encoded form" when `getParentPath()` just gives the folder of the exported file.

The fix is a pure rename. I use `eventsHelper`, `entries`, `attributes`, `config`, `file`, `fileCallback` and `folderPath`, and I reword the comment to say the file's folder is stored. I leave the casts, the control flow, and the preference key `last_blocked_numbers_export_path` untouched, because the key is persisted data and changing it would orphan saved values. I also keep `sharedDialog` and `dialog` in the else branch, since those really are dialogs. The opaque type names like `Q5.b_2` and `U.Y_2` are unclear, but renaming types reaches beyond this file, so I don't touch them.

Edge cases don't move. Branch 5 still throws on an empty value or when no entry matches. The theme branch still skips in edit mode. `apply()` still writes asynchronously before the callback and the dismiss.

Everything I rename is a local, so no other code has to change. Any test is a regression check. It should confirm that the export branch stores the parent folder of the file's absolute path under that key, calls the callback with the same `File`, and dismisses the dialog. It should also confirm that branch 3 still posts the inserted row id to the callback.